The login client tests include one that requires a request to fail with IllegalCharsetNameException because the client's charset name is hidden. That is an incidental failure, not behaviour anyone depends on. It should stop being a pinned contract, so the suite covers only intended login-client behaviour.

Right now requestsStopAtTheHiddenCharsetOfTheClient builds a LoginClient on the app, calls checkAccount with an empty string and null, and fails unless an IllegalCharsetNameException comes out. That locks in an accident: every request stops at the charset look-up. If anyone makes that look-up work, the test breaks even though nothing meaningful regressed. I could rewrite it to assert some other outcome of checkAccount, but I don't know what the correct result should be. So I'd rather drop the test than invent a new expectation. The same kind of pinned-quirk tests are going in other suites along with this one.

Once the test is gone, the IllegalCharsetNameException import is probably unused and should go too. I still need to check whether fail is used anywhere else in the class before touching that import. The remaining test that collects -4113 codes from loginWithDevice and loginWithCount stays as it is.